The friend-circle detail screen crashes when a comment has no user attached, either when someone tries to delete it or when they tap it to reply. The post's comment count also goes stale after comments change. Both should behave correctly.

Right now the delete permission check in FriendCircleDetailActivity reads comment.user.userId directly, and onCommentClick passes comment.user.userId and comment.user.nickname to dialog.setReplyTo. A comment whose user is null, probably from missing data on the server or a deleted account, causes a null pointer exception in both places. For deletion I keep the rule that only the post owner or the comment author may delete. A null user counts as "not the author", so the post owner can still remove such a comment and anyone else returns early. For replying, I open the input dialog without a reply target instead of dropping the tap. That way the user can still comment on the post.

Separately, the adapter's DataChangeListener only updates the commentNumber text. friendCircle.commentCount keeps its old value, so anything that reads that field later sees a wrong count. I set friendCircle.commentCount = size in onDataChanged as well. Tests should cover deleting and tapping a comment with a null user as both the owner and a non-owner. They should also check that commentCount matches the adapter size after a comment is added or removed.